The navigation drawer toggle in MainActivity is held in a field named just `t`. That name tells a reader nothing when they meet it in onOptionsItemSelected or onCreate. The other activities use the same one-letter name. The field should get a descriptive name so the drawer wiring is easy to follow. Behaviour must stay exactly the same.

MainActivity keeps its ActionBarDrawerToggle in a package-private field `t`. onCreate constructs it against binding.mainDrawerLayout with R.string.app_name for both descriptions, registers it with addDrawerListener, and calls syncState. onOptionsItemSelected gives it the first chance to consume a tapped item. None of that logic is at fault. The only problem is the name: `t` has to be traced back to its declaration to be understood. I'm renaming it to `drawerToggle`. A local variable or a different accessor would reshape the code for no gain, and a plain field rename keeps the edit purely mechanical.

Every use is in this class: the declaration, the check in onOptionsItemSelected, and the three statements in onCreate. All of them must change together or the class won't compile. The field is package-private, so I should probably still search the package for outside references. I'm making the same rename in StrategiesListActivity and StrategyReadActivity to keep them consistent. No behaviour changes, so there is nothing new to test beyond a build and checking that the drawer still opens from the home button.